The passenger app writes its downloaded configuration file to a folder named bravevel_passenger on the phone's shared external storage and reads it back from there. That leaves clutter in the user's public storage and ties config loading to access to that shared area. The config should live in the app's own private storage, and loading it at launch should still work.

Right now ConfigLoader builds CONFIG_PATH from Environment.getExternalStorageDirectory() plus "bravevel_passenger" and "pass_config.xml". So every launch that fetches the config reads and writes a file in shared storage. The fix is to build the path from BaseApplication.getContext().getFilesDir(), which is private to the app. I could also use the cache dir or a subfolder under external app-specific storage. The files dir fits best: the config is the app's own state, and nothing else needs to reach it. Because CONFIG_PATH is a static initialiser, the application context has to exist when ConfigLoader is first touched. That should be true once the app starts, but the init order is worth a quick look. Any existing file under the old folder is simply left behind. The config is probably fetched fresh anyway, so that is acceptable.

The test belongs in LaunchActivityTest. It launches the app and then runs AppDriver.run(200) in a loop, at most 50 times, until ConfigManager.getInstance().getConfig() is non-null. It asserts that the config loaded, and that no pass_config.xml exists under bravevel_passenger in external storage.